When encrypting, the method returns the cipher output decoded as a UTF-8 string. Arbitrary ciphertext bytes are not valid UTF-8, so information is lost and the result cannot be decrypted later. Encrypted output should be a lossless, transportable string, while decryption keeps returning plain text.

Today the shared method builds an IvParameterSpec from the iv string and initializes the cipher in encrypt or decrypt mode depending on the `encryption` flag. In both modes it ends by wrapping `cipher.doFinal(bytes)` in `new String(..., StandardCharsets.UTF_8)`. For decryption that is correct, because the output is the original text. For encryption the output is raw ciphertext, and decoding it as UTF-8 replaces invalid sequences. The returned string therefore can't be turned back into the exact bytes.

My plan is to keep the result of `doFinal` as a byte array and branch on `encryption`. In encrypt mode I return it Base64-encoded. In decrypt mode I keep the UTF-8 decode. I'm using the `Base64` class with `NO_WRAP` so the output has no line breaks. That probably means `android.util.Base64`, and the import needs checking. The other consequence is on the decrypt side. Whatever gets passed as `bytes` when `encryption` is false now has to be the Base64-decoded ciphertext, so I need to check how the callers build that input. A round-trip test should encrypt a string, feed the result back through decryption, and get the original text back, including non-ASCII characters.